The serialization API on VersionedSerializable and its subclasses in SlotConfig uses the names srzable and srzableInternal, and a stream parameter called srzStream. These names are hard to read and do not say plainly what the methods do, which makes the code and its callers, including the round-trip test, harder to follow. Callers should instead write an object with a method named serialize. Implementations should use clearer names for their stream parameters. The byte format must stay exactly the same, so data already written can still be read.

Today VersionedSerializable exposes srzable, which writes the object's formatVersion as an int and then delegates to the abstract srzableInternal. SlotConfig, PidGroup and PidItem each implement srzableInternal and each has a reading constructor taking a version plus an ObjectInput. In every one of them the stream parameter is named srzStream, whether it is an input or an output. So the name hides both what the method does and which direction the stream goes. Nothing is functionally wrong. The problem is readability across the whole serialization path.

I plan a straight rename. srzable becomes serialize, srzableInternal becomes serializeInternal, output parameters become out and input parameters become in. The in/out split matters most in the reading constructors. A line like pidGroups.add(new PidGroup(in.readInt(), in, pidConfig)) now reads as "read the nested format version, then hand the same input to the child", which is exactly the contract the comment above it describes.

I considered keeping srzable as a deprecated method that delegates to serialize, to soften the change for callers. But serializeInternal is abstract. Keeping the old abstract name alongside the new one would force every subclass to carry both, or would need a bridging default. That doubles the surface for no gain. A clean rename is simpler, provided I update every implementer and caller together. I'll still search the project for other subclasses of VersionedSerializable and other uses of srzable. Any I miss will fail to compile against the renamed abstract method, which at least makes them easy to find.

The important constraint is that the bytes do not change. SlotConfig still writes sessionId with writeUTF, then the group count, each group via serialize (which prefixes its format version), then version, the four booleans and pollingTimeout. The reading constructor still reads version only when the format version is at least 1, and otherwise sets it to 0. PidGroup still writes timeout, the pid count and each PidItem. PidItem still writes only pidId and weight and looks pidInfo up again in pidConfig. I'm keeping the existing comments, including the one about the writeUTF limit and the one requiring write order to match read order. Stored streams from before the rename, in both format 0 and format 1, should therefore read identically.

There is one subtlety to keep in mind while renaming. Inside SlotConfig's reading constructor, the parameter is named version, while this.version is the field. I'm only renaming the stream parameter there. The version-gated read, this.version = in.readInt(), stays tied to the format version parameter rather than the field, and that must not be disturbed. The same care applies in PidGroup and PidItem, where the version parameter is passed to super and must stay distinct from the stream parameter.

For testing, the existing round-trip test in SlotConfigTest only needs its call changed from config.srzable(out) to config.serialize(out). It still reads the leading int and passes it with the input stream and the pid map to the SlotConfig constructor, then asserts equality. Since the format is unchanged, that test passing is the main proof. A fixed byte sequence from a previously written stream would pin the format even more tightly, if one exists in the test resources; that probably still needs a look.